When the ringtone picker screen is recreated from saved state, for example after rotation, the ringtone list comes back empty or unusable. It can lose its layout, its dividers, or its adapter. Every fresh view should be fully set up, so the list keeps showing and responding to ringtones across configuration changes and process restores.

Right now the view setup in this fragment does the RecyclerView configuration only when savedInstanceState is null. That covers the LinearLayoutManager and the DividerItemDecoration that uses the divider drawable. The adapter is attached only in the same call that first creates ringtonAdapter. On recreation the binding probably inflates a new RecyclerView. That new view gets no layout manager and no divider. If the fragment instance is kept and ringtonAdapter is already non-null, it also gets no adapter, so nothing is drawn. Both guards assume the view outlives a configuration change, but it doesn't.

I will run the layout manager and decoration setup on every view creation. I will keep the lazy creation of ringtonAdapter, so its state carries over when the fragment instance survives. Then I will call setAdapter unconditionally after that block. Adding the decoration every time is fine because each call targets a fresh RecyclerView, so dividers won't stack. The listener is already rebound to the new presenter each time, as the existing comment explains. A test should recreate the fragment, for example by rotating, and check that the RecyclerView has a layout manager, one divider, and the same adapter with its listener set.